Prism clear's intro screen shows only the title, the best score, the hint and the play button. The other games' intros show a small preview of how they play, but prism clear's gives a new player no picture of what a move is. The intro should play a short looping demo under the title. It shows two rows of lettered gems, a gem selected and swapped with its neighbour so three of one letter line up, and that line clearing. The demo repeats endlessly. The best score, hint and play button stay below it.

GameIntroScreen picks a preview per game in a chain of branches: solo chess, mini sudoku, trio and others. Prism clear has no branch, so nothing is drawn between its title and the best/hint texts. A demo board, RoundResultsBoard.render, already exists with a frame list, rounds, and a loop, PollingLoopJob. Neither is wired in yet, and their pieces don't agree. The board reads a QuizState and casts frames to RoundSpec. The loop walks PollSchedule.frames and calls SudokuScreens.delayResume. I want one frame type, PrismClearDemoFrame, used by both. The loop should walk RoundResultsBoard.rounds itself and hold each frame for its holdMillis. After the last frame it pauses 400 ms and then starts over.

The board currently opens a replaceable group. A replaceable group can't be recomposed on its own when the remembered frame index changes. So I'll make it a restart group, remember a plain int state instead, and add a restart block that reruns render with its modifier. The alternative is to keep the index outside the composable and recompose the whole intro. That would redraw the title and texts on every frame for no gain.

The loop runs as a suspend effect that never returns. Its wrapper must start the loop only once, even if it is resumed again.

The index must stay within the seven entries of rounds, or the frame lookup throws. That will hold because the loop will iterate rounds' own indices. Cells need gem letters and colours. The letters follow the game's order B G R O P, shown in white. An empty cell (value -1) shows nothing. Demo cells are not clickable, so a tap on the intro can't change the board.

Adding the demo changes what sits after the title, so the existing best-score test breaks. It takes the last four texts and expects the title right before "instructions_best_ 21". I'll shorten it to the last three texts (and the last two when the hint is absent). A new test should pin down the animation. At first it shows B R R above R B G B G G, with an empty caption. After 1200 ms it shows R R R above B B G B G G. After a further 650 ms the three Rs are gone. The demo's texts are read between the title and the play button. The test must tear the activity down in a finally block, because the endless loop would otherwise outlive it.